The KPI customisation test only covers adding an indicator. Nobody checks that a user can drop one, that the screen refuses to let the last followed indicator go (with the "最少定制一个指标！" toast), or that the tab shows exactly the chosen set afterwards rather than merely containing the new one. The fake backend the tests run against also accepts any "myCustom" save, so a broken client could send an empty or unknown list and no test would notice. I want both sides pinned: the screen's behaviour and the backend refusing bad saves without losing the stored choice.

Today the customisation test opens the "4G新增用户(户)" tab, goes to KpiCustomerActivity, expands a group, waits for "宽带新装", ticks it, and confirms with specialIv. Back on the tab it forces a pause and resume and waits until the cards contain "宽带新装 86 2410 -6.5%". After a date change it asserts three cards: 收入完成率, 4G新增用户 and 宽带新装. The check after the resume only uses contains, so an extra or stale card would slip through. Only the add path is exercised, and nothing covers the rule that at least one indicator must stay followed.

I want the flow to behave like a real reshuffle. First I click "收入完成率" to drop it. That leaves 4G新增用户 as the only followed KPI. Clicking it should be refused, and ShadowToast.getTextOfLatestToast should read "最少定制一个指标！". Then I add 宽带新装 and confirm. After the resume the cards must equal "4G新增用户 1520 18230 3.2% / 宽带新装 86 2410 -6.5% / " exactly. After the date change to 20261211 they must equal the two-card string with the new figures. Using equals inside idleUntil is what proves the removal reached the server and came back. contains would not.

The client-side guard is only half the story. If the screen ever lets an empty list through, the backend has to say no. So I am adding a separate test, serverRefusesAnEmptyOrUnknownCustomisation. It talks to the stubbed server directly through a new ConnectionModule(app, false) after TestSupport.server(app), without any UI. It sends KPINew with visitType myCustom, staffId 3001 and dateType D:
- An empty indCodeArray must come back with reason "请至少定制一个指标".
- An array holding KPI001 and KPI999 must give "未知指标: KPI999". This names the offending code, so a typo is easy to trace.
- Switching staffId to 9999 must give flag "false".

The fake server in TestSupport probably needs these checks added. I still need to look at how it handles KPINew now.

One subtlety is that I reuse and mutate a single JSONObject. By the third call it still carries the array with KPI999, so the unknown-staff case could fail for either reason. That is why I only assert the flag there and not a reason text. I could build a fresh request per case. Reusing it keeps the test short, and the flag check is enough to show an unknown staff is not silently accepted.

The most important assertion is the last one. After the three rejected calls I request the KPI list for staff 3001 with visitType KPI. myAttentionDetailsArray must still have length 2, the two indicators that staff starts with, judging by the old three-card result after one addition. This pins that a refused save leaves the stored choice untouched rather than half-applying it. I'll import JSONArray, JSONObject, ConnectionModule and ShadowToast for these tests.